The nearby-workers map screen is very hard to read or maintain. Its calls into the Google Maps API (setting marker title, snippet and anchor, clearing the map, moving the camera, the info-window adapter, zoom controls, the my-location layer) and the info-window click handler all use one- or two-letter method names. Nobody can tell from the code what the screen does. A few calls into our own account and challenge helpers also use names that no longer fit. I want the screen written against the documented API names, with the same behaviour, so it can be reviewed and tested.

The fragment builds one `MarkerOptions` per worker in `addWorkerMarker`. It sets the full name as the title and packs uid, wokbits and avatar into the snippet as "uid,wokbits,avatar". It anchors the marker at (0, 1), keeps it in `markers` and adds it to the map. The search filter lowercases each marker's title and keeps the ones containing the query. `showMarkers` clears the map, re-adds the matches, builds bounds from their positions and moves the camera with a padding of 100. `onMarkerClick` splits the snippet back apart to fill the bottom bar and avatar. `onSettingsSatisfied` turns on the my-location layer. All of this is correct in intent. The problem is that many map calls are spelled `a`, `b`, `c`, `g`, `h` or `n`. Those names are unclear and say nothing about whether a call sets a title or a snippet, or clears or moves the map.

So I am mapping each call to its documented name, judging by context. The call taking the full name is `title`, the packed string is `snippet`, and the two floats are `anchor`. The reads in the filter and in `showMarkers` are `getTitle` and `getPosition`. On the map I get `clear`, `moveCamera`, `setInfoWindowAdapter` and `setMyLocationEnabled`. On the options I get `zoomControlsEnabled`. On `Marker` the reads are `getTitle` and `getSnippet`. The overridden `a(Marker)` is the info-window click callback, so it becomes `onInfoWindowClick`. Because it carries `@Override`, the compiler checks that the name matches the listener interface. I could hide the map behind a small wrapper of our own, but that adds a layer without adding meaning. Calling the documented methods directly is the smallest change that makes the screen readable.

A few neighbouring names need attention too. `addWorkerMarker` and `loadNearby` are private, but helpers built around this fragment, such as `MarkerImageCallback`, probably need to reach them. Making them package-private fits that, so I need to check which callers in the package depend on it. The avatar call moves to `showAvatarInLayout`, keeping the click listener that opens the profile. The CIActivity hand-off moves to `onChallengeSelected`. I still need to confirm both exist under those names in AccountUtils and CIActivity. `MapInfoWindowAdapter` has the same treatment waiting: its two overrides become `getInfoContents` and `getInfoWindow`, and it must call `onMarkerClick` on the fragment. Other adapters that use the clickable avatar helper will need the same rename so everything still compiles.

The edge cases stay as they are, and I should not change them by accident. Building bounds from an empty list throws, as the comment on `showMarkers` says. The block that fits the camera after loading only builds bounds when `workers.size() > 0`. `onMarkerClick` expects at least three comma-separated fields, so fewer throw on index access and a non-numeric uid throws on parsing. The info-window adapter needs a comma in the snippet. Tapping the bottom bar only picks an opponent when the host is a `CIActivity`. The info-window click handler stays empty.

To pin this down, a test should build a marker through `addWorkerMarker` for a worker with uid 42, wokbits 7 and avatar "a.png". It should check that the title is the full name, the snippet is "42,7,a.png" and the anchor is (0, 1). A filter test should show that matching ignores case on the title. A click test should feed that snippet to `onMarkerClick` and check the user id, name and avatar it builds. It should also check that the method returns true.

Since the whole point is that behaviour does not change, I'll look for any place where two different terse calls would map to the same readable name. The overloaded `a` on `MarkerOptions` is one example. In each such case I'll check that the argument types really select the intended method.